The printer and default-date part of the Settings screen misbehaves in several ways. Picking a USB printer, or saving settings with USB selected, fails on recent Android versions when the permission broadcast is built. Tapping the icon at the right edge of the USB printer field does not react properly. If "default date" is switched on but no date is chosen, the save stops with a warning, yet the printer settings have already been written. Saving should be all-or-nothing. The screen should also release its date field reference when the activity is destroyed.

Today `PendingIntent.getBroadcast` is called with a flags value of 0 in two places: the USB device picker, which connects straight away, and the "USB" branch of saveSettings. Both build the same intent, whose action is the package name, and pass the result into `UsbConfigBean`. Newer Android releases require every PendingIntent to declare whether it is mutable, and a bare 0 probably makes creation throw, which would break USB printer setup entirely. The intent is only a broadcast the system fires back at us, and nothing fills it in afterwards, so I will pass `FLAG_IMMUTABLE` in both places. The comment notes that the two intents are identical, so I change them together and do not touch the action or request code.

In saveSettings, the check for "default date on but empty" currently runs after `IsPrinter` is saved and after the printer-type switch has already written `PrinterAddress` and possibly set up the USB config. When the check fails it shows "Select default voucher date" and returns, which leaves the printer settings half-saved. The earlier check for the default bank ledger already runs before anything is written. I will move the date check up next to it, so every validation happens before the first `saveAppSetting`. The condition and the toast text stay exactly the same. Only their position changes.

The right-drawable touch listener on `etUSBPrinter` is created with `etPrinterAddress` as its target view. That looks like a copy-paste slip from the Bluetooth address field just above. `RightDrawableClickListener` probably uses that view to work out where the drawable is, so touches on the USB field are measured against the wrong widget. The fix is to pass `etUSBPrinter` to its own listener.

I also want to drop the `etDefaultDate` reference when the activity goes away. I add an `onDestroy` that sets the field to null only if it still points at this activity's own view, by comparing it with `findViewById(R.id.etDefaultDate)`. The guard means that, if the field is shared somewhere longer-lived, I don't wipe a reference a newer instance has already set. I still need to check how the field is declared and whether anything, such as a date-picker callback, reads it after destruction and would now see null. The empty `onResume` stays as it is.

For tests: save with the default-date switch on and no date, and assert that `IsPrinter`, `PrinterAddress` and the other printer keys are unchanged. On a recent API level, selecting a USB device and saving with USB should build the PendingIntent without throwing. A tap on the USB field's right drawable should fire `onDrawableClick`. After the activity is destroyed, `etDefaultDate` should be cleared.